The ad provider interface for interstitials carries an unexplained numeric suffix, unlike its sibling NativeAd. We want it to have a plain name that matches the rest of the provider package, so the ads code reads consistently without confusing readers. Ad behaviour must not change.

I am renaming the interface to InterstitialAd in the provider package and updating every implementer and caller: AdMobAdProvider, NoOpAdProvider, AdManager's interstitial() cast and return type, and this Facebook provider. This class is the awkward one. It already uses the simple name InterstitialAd for its interstitials SparseArray, which is probably the Facebook SDK class from the com.facebook.ads imports. Importing our interface under the same simple name would clash. The class already handles the same problem with NativeAd by writing com.valmedor.funnyjokes.ads.provider.NativeAd in full in the implements clause. So I drop the old import and fully qualify InterstitialAd there in the same way. That leaves the SDK type's short name untouched in the fields and method bodies.

I could instead qualify the SDK class everywhere, but that touches many more lines for no gain. Java has no import aliasing, so that is not an option either. The overridden method signatures use primitive and Activity parameters, so they should compile unchanged. Other references to the old name elsewhere in the project still need a search. A build should confirm that each provider still satisfies the cast in AdManager.interstitial() and that the Facebook interstitial fields still bind to the SDK type.